In the course content screen, a unit can show as fully downloaded when only some of its downloadable modules are done, because whichever such module comes last decides the unit flag. The unit should count as fully downloaded only when every module that has a download URL has status "2". Separately, re-registering the progress listener should not leave an older listener still receiving broadcasts.

In updateDownloadStatus, for each unit I look up each module's status in FileDetailsTable by module id and courseId. For modules with a non-empty getWistiaDownload, I call setAllContentDownloaded with true or false based only on that module's status. The last downloadable module therefore overwrites any earlier result. The javadoc even records this: "the last such module wins". So the order "1" then "2" marks the unit as downloaded when it isn't. I'll keep a per-unit flag that gets set the first time a downloadable module isn't "2". Once it's set, a later "2" can't set the unit back to true. That keeps the existing loop shape with little churn. Modules with empty or null download URLs still don't affect the flag. Units with no such modules keep whatever value they had before, and I'm not changing that here. The javadoc needs updating to describe the "every module" rule. A test should check that both "1" then "2" and "2" then "1" leave the unit false, and that "2","2" gives true.

Separately, the block that creates progressReceiver assigns a new BroadcastReceiver without dropping the old one. If that code runs again, the earlier receiver is probably still registered with LocalBroadcastManager, and duplicate callbacks would reload statuses more than once. Before I create the new receiver, I'll unregister any existing one.